The history filtering in ReactHistoryManager relies on a separate list-removal helper, ListRemoveUtil, just to drop tasks from a list. That adds a dependency on an extra utility for something the language already provides. We want the filtering to keep the same behaviour for the debug modes and the advertise-only flag, without going through that helper.

Right now the method narrows a copy called `data` in two steps. In debugMode 1 it removes every LogTask whose getTareaDtlCd() is neither "t00000" nor "t10000". In debugMode 2 it removes those two codes instead. Then, if isAdvertiseOnly is set, it also removes tasks where isAdvertise() is false. Each removal goes through ListRemoveUtil.removeAll(data) { … }. Kotlin's MutableList/MutableCollection.removeAll with a predicate does the same thing in place. So I call data.removeAll { … } directly, keep the same lambdas, and drop the import.

The only thing to confirm is that `data` is a mutable Kotlin collection, probably a copy of the ConcurrentLinkedQueue or a list, so that the predicate overload resolves. It must not fall back to the Collection-based removeAll. Ignoring the Boolean return value matches what the code does today. A test should cover modes 1 and 2 and the advertise-only filter, alone and combined, and check that the surviving tasks are the same as before. Other callers of ListRemoveUtil still need a look before the utility can go.